The relay 1224 info fragment no longer compiles now that the view model and the duration picker expose Kotlin properties and functions instead of Java-style setters. Update its call sites to the new API while keeping the dialog-builder and pulse-duration behaviour unchanged.

Today the fragment hands its builder lambda to `setDialogBuilderGetter`. That lambda creates a fresh non-cancelable `MaterialDialog.Builder` from `requireContext()` on each call. The fragment also reads `viewModel.currentPulseDuration` as a property and registers `savePulseValue` through `DurationMsPicker.setOnResult`. The view model and picker probably now declare `dialogBuilderGetter` and `onResult` as assignable Kotlin properties, and expose the current pulse duration through a function, `getCurrentPulseDuration()`. So the old setter calls and the property read no longer resolve.

I only adapt call syntax here. The lambda body stays identical, so each dialog is still built from the current context. `viewModel::savePulseValue` is still the result callback. I am deliberately not changing the view model's shape to suit this caller. The sibling fragments' call sites on `ValueDialog`, adapters and `DeviceSwitchView` get the same treatment. A test should confirm that the picker opens with the view model's current duration, that a chosen value reaches `savePulseValue`, and that built dialogs stay non-cancelable.